In the grade selection window, each row of checkboxes should behave like a rating bar. Tapping a box should check every box up to and including it and uncheck the rest. Today the row is set once during setup instead of reacting to taps, so grading by tapping doesn't work.

Right now the method that receives a box picks either the row list or cList. It reads the box's tag, where a letter followed by a number like "a3" yields index 3. It then checks the first index boxes and unchecks the others, all at that moment. That runs when the box is wired up, not when the user taps it. So the row probably ends up reflecting whichever box was processed last, and taps do nothing special. The fix is to move that same logic into an OnClickListener on the box. The chosen list needs a final local, row, so the anonymous class can capture it. The box parameter presumably also has to be final to be read inside onClick, which still needs a look.

I keep the tag-parsing approach rather than searching the list for the box's position. The tags already encode the count.

A test should tap a middle box and check that exactly the first N boxes of that row are checked. It should also confirm the other row is untouched. A tag number of 0 or one equal to the row size should still work, since the loops are bounded by index and row.size().